The Liked tab stays empty. The fragment builds the task that reads liked pictures from the database, but nothing ever runs it, so the list and its empty-state text never reflect what the user actually liked. Opening the tab should load the liked rows off the main thread and show them, with the default text hidden whenever rows exist.

Unlocking a picture from this tab through the unlock window should behave as it does in the gallery: charge the diamonds, save the unlock, keep the gallery in step, then open or download the drawing.

Right now the constructor assigns the final `runnable` field to an anonymous Runnable. The comment above it says that nothing in the class starts it, so the liked query only runs if some other code calls it. In practice the liked list is never filled. My plan is to have onResume run it on a worker thread. The database read then stays off the main thread, and only the UI update gets posted back.

Once the task runs on a worker, whatever is posted to the main thread has to reach the fragment. I'll make the runnable a subclass of a small abstract `LikedUpdater` that holds the fragment in a final field. Main-thread tasks such as FragmentUpdateTask can then read that field. This matches how RoomCompletedFragment uses CompletedUpdater, so the two tabs share one pattern instead of each inventing its own capture.

For the non-empty result I'll add `showLikedList`. It clears `galleryEntityList`, refills it, hides `likedDefText` and calls `notifyDataSetChanged`. I refill the list rather than replace it because the adapter probably holds this same list, just as DrawRoomCompleteAdapter.setRoomList now refills the fragment's own list. The empty case needs to leave the default text visible. I still need to check what the posted task does on that path.

The unlock window callback currently opens the drawing, calls `updateCompletedAndBeginNextTime`, and then stores `diamondNumber - 10`. That `diamondNumber` was read when the window opened, so the charge is based on a count that may be stale. The callback also does not tell the gallery about the unlock. Instead of patching the inline lambda, I'll route the confirmation through a private method that hands off to `unlockAndOpenItem(galleryEntity, likeItemClickEntity, false)`. Its contract is to spend the 10 diamonds, store the unlock, notify the gallery, and open or download the picture. That keeps the order of these steps in one place. I still need to confirm that `unlockAndOpenItem` reads the current diamond count and does all four steps.

Several calls to other classes are renamed at the same time:
- The like path now stores through the table's `setUnlocked` with the net ID and both paths, the same method GalleryFragment now uses. GalleryFragment's comment notes that it also records the timer as ended.
- The unlike path uses `setLiked(id, svg, jpg, false)`.
- The duplicate-task guard calls `hasItemWithId(imageId) > 0` and keeps the same comparison and toast.
- The load task is started with `loadImage(path, id, 0 or 1)`, where 0 is for SVG paths and 1 for the rest.

Each of these has to match the signatures on the table, registry and task classes, and the other callers have to be checked too.

The edge cases are mostly about timing:
- onResume can fire repeatedly, and a worker can finish after the view is gone. The posted update touches `drawRoomLikedBinding`, so I want to see whether it is guarded.
- The query returning null should behave like an empty list.

Tests should pin down the following:
- After resume with liked rows, the adapter shows exactly those rows and the default text is gone.
- With no rows, the text stays visible.
- Confirming the unlock window charges 10 diamonds once, persists the unlock and opens the drawing.
- A second request for an image already in the registry still shows the toast and queues nothing.
- SVG paths load with 0 and other paths with 1.